The preferences code, and the callers that pass or read auth tokens and game ids, use Scala's optional type through opaque names like am, an, bu and ak.a. No one can tell from the code that these mean Option, Some and None, so even a simple read or clear is hard to check. The code should use the plain Scala names so it reads clearly, with no change in behaviour.

AppPrefs.readString passes the result of SharedPreferences.getString(key, null) to an.a.a, which wraps it as an am<String>. A missing key gives null, and that becomes the empty case. setAuthToken and setOpenedGameId unwrap their argument with token.a(ax.a.e()) so that an empty value is stored as null. Everything here, and in every caller, speaks in those short names. I am replacing them with scala.Option, the Option$ companion, Some and None$. The Option(...) companion apply keeps the null-to-None behaviour exactly. Calling Some directly would wrap null, which is wrong. On the write side, orNull with the same ax.a.e() evidence keeps writing null for None. The object ax I leave alone for now because its role is unclear.

Because the public signatures of getAuthToken, setAuthToken, getOpenedGameId and setOpenedGameId change type, every caller has to move with them. That includes StartedGameActivity, AuthActivity's resumeSession match (the Some branch now reads the value with x()), the logout path in ProfileFragment, and the handlers that clear the token on AuthorizationException. Other users of these types probably need a look too. A test should pin down three things: an absent key reads back as None, a stored value comes back as Some of that value, and setting None followed by a read gives None again.